The list-page base classes now use renamed hooks. Header and footer hooks live on the list fragment base class, not behind the `ListPageConfig` interface. The item binder is named `getPresenter`, and refresh, paging and adapter data calls have new names too. This fragment, the health-shop service-package picker, still uses the old names and needs to move to the new API so it compiles and keeps its header, footer and item binding working.

The picker fragment extends `NavTitleListFragment` and overrides three hooks. `onInflateHeader` and `onInflateFooter` first call `ListPageConfig.super`, which reaches the interface's default, and then inflate the health-shop/search header and the bottom "send" footer, with the button starting disabled. `getHolderBinder` returns a lambda that calls `bindItem`. The list framework has been reworked so these hooks are probably inherited through the fragment base class. The interface-qualified super call then no longer fits, and the binder hook is now called `getPresenter`.

I'll switch both inflate overrides to a plain `super` call so any base-class setup still runs before the custom views are inflated. I'll also rename the binder override to `getPresenter` and keep its body as it is. That way `@Override` still checks the signature and the lambda stays the same. Other fragments get the same mechanical rename. Some of them also need `onCreateHeader`, `isRefreshEnabled`, `isPagingEnabled` and `setData` renamed. This fragment still needs a look for any of those. A test should confirm that the header and footer are still inflated, the send button starts disabled, and item clicks still reach `bindItem`.